The stage-unlock dialog still calls scene-manager methods through the game context. Other dialogs now reach the current scene and activity through that context instead. The dialog should close on "back", and after a successful purchase it should notify the scene of the unlocked stage, so the game builds and launches to the main menu.

Today the handler's back branch calls sceneManager.closeDialog(). The purchase branch deducts requiredCost, marks the stage unlocked, calls sceneManager.onStageUnlocked(stageIndex), then setScene(11). The other dialogs (upgrade panel, tractor shop, rate dialog, instructions) now close via currentScene.postFinish(), and BaseScene routes through currentScene and activity. So this file is probably the remaining caller of the old path. I'll use currentScene.postFinish() for closing, which queues x() through activity.a rather than closing inline. The stage notification goes to currentScene.onIdle(stageIndex). That name is unclear to me, so I should check it really handles the unlock.

Ordering matters here. Money and the unlocked flag must be set before the scene is notified, and setScene(11) should still follow. The sound call at the top stays as it is. A launch test that checks currentScene is a MainMenuScene at least pins down that the wiring compiles and starts.